The favorites screen should refresh whenever the merchant session changes: load the favorites, add the product details for each one, and publish the result. Today the collector that handles session updates does not fit together with the favorites use case or the product-details step. Favorites therefore do not reliably reload with details after a session update.

Right now, for each session update, MerchantSessionUpdatesCollector reads trackingService from the view model. It calls observe(unit) on it, wraps that in FilterFlow, and runs LoadFavoritesCoroutine in onEach. It then builds the shared flow from a hand-built flow around LoadFavoritesContinuation. The view model now exposes trackingService as a public @JvmField of type GetFavoritesUseCase. That use case is probably meant to be called through invoke, as favoritesRepository is in the delete path, so I call invoke(unit). The LoadFavoritesContinuation wrapper hides how favorites get joined with product details. I would rather pass loadingFlow and the view model to one helper that does the favorites-with-details step, and share its output. This keeps the collector thin and puts the details logic in one place that can be tested.

The details path also has to line up. MapSuccessSuspend now takes a flow of Result<List<DomProduct>> instead of DomFavoriteProduct, and FlatMapSuccessSuspend casts the details flow to match. That cast is unchecked, so I need to confirm that GetProductsDetailsBySkusUseCase really emits DomProduct lists. I keep the onEach with MerchantSessionUpdateAction, launched in the view model's scope. A test should check three things: a session update triggers exactly one favorites load through invoke, the emitted state contains the merged details, and a failure from either use case still reaches the action without crashing the flow.